The media loader misses data changes and has a race on cancellation. It registers its reload observer on each loaded cursor. That ties change notifications to the cursor's lifetime, so they can be lost once the cursor is closed or replaced. The observer should watch the data the cursor reports as its notification source, so changes keep triggering reloads. It should stop watching when the loader is reset. Also, a cancel from another thread can slip in between the cancel check and the creation of the cancellation signal, so a cancelled load runs a full query anyway.

Today `loadInBackground` first checks `isLoadInBackgroundCanceled()` and only then assigns a new `CancellationSignal` to `mCancellationSignal`. `cancelLoadInBackground()` runs on another thread and probably reads that field to cancel the running query. There is a window between the check and the assignment. If a cancel lands there, it sees a null or stale signal, and the query runs to completion uncancelled. The `finally` block clears the field without coordination too. I want the check and the assignment to happen atomically under `synchronized (this)`, and the reset to null in the same lock. I still need to confirm that `cancelLoadInBackground()` reads and cancels the signal while holding the same monitor, or the lock here buys little.

The observer problem: after `cursor.getCount()` the code calls `cursor.registerContentObserver(mObserver)`. That hooks `ForceLoadContentObserver` to the cursor object itself. Notifications then depend on the cursor being open and on the cursor forwarding them. Once the delivered cursor is closed or swapped, the loader stops hearing about changes. I'd rather register the observer with the `ContentResolver` against `cursor.getNotificationUri()`, with descendants enabled. That way the loader hears about changes to the data regardless of which cursor object is live.

Registering on the resolver has a cost: every load would add another registration of the same observer. So before registering I unregister `mObserver` from the resolver, keeping at most one active registration. If the notification URI is null I leave it unregistered, because there is nothing meaningful to watch. The registration now outlives the cursor, so `onReset` must unregister the observer too. Otherwise a reset loader keeps receiving callbacks and force-loading. I also update the field's comment to say the observer follows the notification URI, not the cursor.

Tests should pin down three things. A change notified on the cursor's notification URI triggers `onContentChanged` and a reload, even after the previous cursor is closed. Repeated loads do not stack multiple registrations, so one notification gives one reload request. After `reset()` a notification no longer triggers a load. A cursor with a null notification URI should load fine and leave no observer registered. For cancellation, a cancel issued just before the signal is created should make `loadInBackground` return an empty list without querying.